The goods-grid item binding, like its sibling bindings for the home screen, takes its layout IDs from a separate app.network.DomeResources holder instead of the app's own resource class. These bindings should use the module's R.layout IDs directly. That way inflate and bind always refer to the real generated layout identifier, and no separate constant holder has to be kept in sync.

Right now DomeHomeGoodsGridItemBinding's inflate and bind both pass DomeResources.DomeLayouts.dome_home_goods_grid_item into inflateInternal and bind. That is an indirect layout ID kept outside the generated resources. If that constant drifts from the real R.layout value, the default component won't map the layout to this binding, and the cast in bind or inflate probably fails. The fix is to import net.dravonix.ssmarket.R and use R.layout.dome_home_goods_grid_item in both places. Nothing else about the calls changes: parent stays null, attach stays false, and the default component is the same. I could point DomeResources at R instead, but that keeps a needless layer.

The same swap applies to the list item, manager grid item, preview home-top, fragment_dome_home and option-price bindings. The option-price binding uses shared.AppResources2 rather than DomeResources. After the swap, whether DomeResources and AppResources2 have other users still needs a look. A test should inflate each layout and check that inflate and bind return the expected binding type without error.